Listener registration for the new-stock calendar screen and the other quotation activities and list fragments passes bare integer event codes (999, 1000, 1001, 1002). Nobody can tell which event each number stands for, and a mistyped code would go unnoticed. Registrations should name the event they mean, with no change in behaviour.

In setListeners I register every module in mModulesMap with codes 1002 and 1001. The pull-to-refresh view gets 999, and the swipe-back layout mQuntationDetailLl gets 1000. These numbers are duplicated across many fragments and activities, so the meaning of each one has to be guessed from context. I will give the module codes named constants on IModule, since modules are the ones that fire them: ON_VIEW_CLICK for 1002 and ON_ITEM_CLICK for 1001. The refresh and swipe-back codes belong to the controllers that handle them, so they become ON_PULL_TO_REFRESH and ON_SWIPE_BACK on NewStockCalendarListActivityController. I leave 7974913 alone for now, because it probably comes from a shared click mechanism.

The constant values have to match the old numbers exactly, or dispatch in the controllers silently breaks. The code that fires and switches on these codes still needs a look so it uses the same names. A simple test should check each constant's value and that a click on a registered module still reaches mController.